Several web-screen behaviours are broken. A link with a scheme that no installed app handles, such as a geo: link, crashes the screen. The PDF viewer gets the document address unencoded, so any query string in it is lost. Downloads are saved under a name taken from the URL rather than the server's filename, so a link like get?id=3 does not become report.pdf. Pressing back during fullscreen video closes the dialog but never tells the page the video has left fullscreen. The tests should cover each of these so they stay fixed.

The screen tests currently expect the PDF viewer URL with the target appended raw, as viewer?url=https://example.com/f.pdf. That expectation hides the bug: if the PDF address has its own query string, its parameters merge into the viewer's. I want the target passed as one encoded query value, so the expectation becomes https%3A%2F%2Fexample.com%2Ff.pdf. Whatever builds the viewer URL probably needs to encode the value itself, and I still need to check where that happens.

For external schemes, openExternal in the web controller calls startActivity with no guard. Its own doc comment says it throws when nothing can handle the intent, and nothing catches that. I'll catch ActivityNotFoundException there and do nothing more, rather than check with the package manager first, because the catch also covers handlers that vanish between a check and the launch. To test it, I switch on checkActivities(true) on the application shadow so Robolectric really throws for an unresolved intent. Then I load a geo: URL and assert the activity is not finishing. Reaching that assertion at all shows the exception was contained.

The download test uses a URL whose last path segment already matches the desired file name, so it can't tell a name guessed from the URL apart from the real one. I'll switch it to https://example.com/get?id=3 with a Content-Disposition of attachment; filename="report.pdf" and type application/pdf. Then I'll assert that the request keeps the exact URI and that the destination's last path segment is report.pdf. In the controller, the disposition and mime type have to be stored next to downloadUrl. Otherwise a download restarted after storage permission is granted would lose them. URLUtil.guessFileName is the natural helper for turning them into a name.

Fullscreen video has two problems. The video dialog is cancelable, but nothing listens for the cancel, so pressing back leaves the WebView thinking it is still in fullscreen. Also, exitFullscreen calls customViewCallback without clearing it, so a later hide could fire the same callback again. I'll pass a cancel listener into showFullscreen that routes to exitFullscreen. Before invoking the callback, I'll copy it to a local and null the field so it runs at most once. The test switches its boolean to a counter. It asserts exactly 1 after onHideCustomView, then shows a second custom view, calls onBackPressed on the latest dialog, idles the main looper so the cancel message is delivered, and asserts 2.

Other call sites of showFullscreen need updating for the new parameter. While in the dialog code, I'll also fix the pre-19 branch, which passes View.GONE as system UI flags, to use SYSTEM_UI_FLAG_HIDE_NAVIGATION. I also need the Looper import in this test.